The violation receipt observer reaches its fragment through cryptic members (a field `V` and a method `l0()`) whose meaning is unclear. It should use the standard Fragment accessors for the view and host activity, so the navigation and error-dialog code is readable and maintainable.

On success, `ViolationReceiptObserver` puts the response data into a Bundle under "data" and navigates from `violationHistoryFrg` to `ViolationPaymentReceiptFrg`, passing `frg.V` as the view. On failure it shows the first error's `getDetailLocale()` in a dialog, using `frg.l0()` as the host. A null or empty error list shows nothing. Neither `V` nor `l0()` says what it returns, and other observers (payment inquiry, action, gateway, service response) use the same pattern. I'm switching most of them to `getView()` and `requireActivity()`, and `G(...)` to `getString(...)` where it appears. Any remaining uses still need a look.

The behaviour stays the same as long as the fragment is attached. `getView()` can return null after the view is destroyed, and `requireActivity()` throws if the fragment is detached, so that is the edge to watch. A test should check the navigation IDs, the "data" bundle key, the first-error dialog, and that a null or empty error list shows nothing.